In UniteLiveModule, the private helper that supplies the voice callback is named getGameLiveWatchVoiceBack. That name reads like a typo and does not match the VoiceCallback type it returns or the mGameLiveWatchVoiceCallback field it manages. It should be renamed to match, so the code is easier to read and search, with no change in behavior.

The registration entry point gameLiveRegisterVoiceCallback passes the result of getGameLiveWatchVoiceBack to gameLiveSdkService.registerVoiceCallback. That helper returns an IGameLiveSdkService.VoiceCallback?. Each time it runs, it registers UniteLiveWatchVoiceEvent on mTunnel, while the callback itself is created once and reused. Everything else around it says "Callback": the field mGameLiveWatchVoiceCallback, the bridge names uniteLiveRegisterVoiceCallback and uniteLiveUnregisterVoiceCallback, and the SDK type. So "VoiceBack" is just an inconsistent, clipped name. I will rename it to getGameLiveWatchVoiceCallback and leave the body and comment alone.

The function is private, so the only callers are in this class. The one I know of is the register method, and I will update that call. A quick search of the file for any other use is still worth doing before I finish. Because nothing public or bridge-facing changes, no external code should break. There is no new behavior to test. It is enough that the module compiles and that registering still hands the SDK the same reused callback instance.